The test updateUserDuplicateUserLogin in AuthorizationFacadeTest does not exercise what its name says. Its user is created with the same login it is then "updated" to, so the duplicate check is skipped. The user it creates is also never deleted, which leaves leftover data in the store for later tests. The test should trigger DuplicateUserLoginException by renaming a user to a login another user already holds, and it should clean up after itself.

Right now the test inserts a user with login "login" and then calls updateUser on that same user with "login" again. The existing comment admits that passing the user's own login skips the duplicate check. So the expected DuplicateUserLoginException can only come from somewhere else. It probably comes from insertUser, because a "login" user already exists from an earlier test. That means the test passes for the wrong reason, and it never checks that updateUser rejects a login that is already taken.

I'll give the inserted user a distinct login, "loginUpdateDuplicate", so the insert itself succeeds. Then I'll update it to "login", which should collide with the user an earlier test leaves behind. That dependence on test order stays, and I'll note it in the comment. I'll wrap the update in try/finally with deleteUser(instance), so the new user is removed whether or not the exception is thrown and no stray rows are left. The exception still propagates, which the expected attribute needs.